Company administrators can reach rows that belong to other companies through the edit and delete posts for complexity levels, question sub-categories and questions. A foreign id should change nothing, show no success message, and return the user to the normal list. Opening the answer editor for a question that has just been deleted should give empty options instead of failing. The technology list should page correctly. After saving a subject or topic, the user should land on the one their own company just saved, not another company's. Each case needs regression tests so tenants stay isolated.

The level, topic and question handlers take an id straight from the request. Nothing I have read so far shows that they check the row's company before renaming or deleting it. In the topic Hibernate code, edit and delete catch only HibernateException around the load and modify. When the lookup comes back empty, for example for a foreign or missing id, the failure is probably a NullPointerException or a similar runtime error. That would escape the handler and reach the user as an error page instead of the list. Widening those catches to RuntimeException lets the method roll back and return false, and the action can then fall through to the LIST view without a success message. I still need to check the level and question handlers for the same pattern, and make sure they limit the lookup to the session's companyid.

The "latest saved" helpers have the same tenancy gap. getLatestSavedRecord reads every topic and keeps the last one in list order. getLatestSavedSubjectId reads every SubjectDTO. Whichever company saved most recently wins, and the list order is not even guaranteed. I will give both a company id parameter, filter on companyId, order by id descending and take one row. That is simpler than scanning and matches "the one it saved last". In SubjectAction the redirect to Topic.do fired even when the save failed, so it should happen only when result is "success". Once the redirect has committed the response, the action must return null instead of forwarding. The empty catch around paging also left pagingBean unset. It should fall back to page 1.

I am not adding a separate ownership query before each write. Scoping the existing load by company and letting a miss be a quiet failure keeps each handler's flow the same: every outcome ends on the list page. For the answer editor, the getAnswer call for a missing question should return a JSON object with all seven options as empty strings, MCQ 0 and an empty CorrectAnswer. The editor script can fill that in without special-casing errors. I still have to look at how the question implementor builds this object today when the question is absent.

There are edge cases to cover. The foreign rows use companyid -5 so they can never match a real session. The topic row uses subjectid 0, so the check cannot lean on the subject lookup. The question edit sends a valid subject, topic and level from the current company along with the foreign questionid. This proves that the question's own company is what decides, not the ids that come with the form.

The tests go into QuestionBankTest. For levels and topics, they insert a foreign row, post EDIT with a new name and then DELETE. Each response must still contain the list heading ("Complexity levels", "Question sub-categories") and must not contain "edited successfully" or "deleted successfully". Afterwards the row's name must still be "Other". For questions, they first assert the exact empty-options JSON for the already deleted question. Then they edit a foreign question and assert that the page title "Online Test: Questions" comes back and the stored text is still "Q".

For technology paging, the test needs eleven technologies, Tech1 to Tech11, in place first, and I still have to write that setup. Page one must show Tech10 and not Tech11, with "Results: 1 - 10 of 11". Page two must show Tech11 and not Tech10. I also need to make sure those assertions sit inside a proper test method body after the previous test closes.